The listener classes around the update-supply list activity use unclear or misspelled local and parameter names, such as "updatesuplysListActivity", "str", "tmpEntry" and "arrayOfString". These make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In SearchKeyListener, the constructor takes a parameter called updatesuplysListActivity. The name is misspelled and says little, and it is only stored in this.activity. Inside onKey, on KEYCODE_DEL, the search text goes into a local called str. If that text is empty or ends with "-", the listener calls startLoadingMore. The sibling listeners repeat the same constructor parameter name and use names like tmpEntry and arrayOfString. The feedback task uses objArr and jSONObject. I want one consistent, descriptive naming pass: listActivity for the constructor argument and text for the search string.

This is a pure rename. The field name activity, the emptiness and "-" checks, and the call to startLoadingMore all stay as they are. I don't reorganise the listeners or change any logic, so the review stays trivial. All renamed identifiers are locals or parameters, so no callers need to change. Existing behaviour around deleting in the search field is the thing to keep pinned: an empty or "-"-terminated text still triggers loading.